Several functions across the codebase assign a value to a local variable and then immediately return that variable. Linters flag this, and it adds noise. These should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this file, two loaders in FilterInfoModel parse filter data with JSONParseUtils.decode into a List<List<FilterManagerInfo>>. The first reads a file via bufferedReader. The second reads an asset stream inside assetsFile.use. Each stores the decoded result in a local tmp and returns it on the next line. That temporary adds nothing. The same pattern shows up in UpdateInfo, BTManager, CameraInfoModel, EquipmentInfoModel and ConfigurationModel, so I am cleaning them all up in one pass.

I will return the decode call directly, and for the asset path I will return the value of the use block, which is its last expression. This keeps the try/catch untouched. If decoding throws, the exception still reaches outputLog and the function still returns null. The comment about readLines dropping line breaks stays as it is. A test should confirm that valid JSON still decodes to the same list and that malformed input still yields null.